The USSD screens across the app spell out platform and SDK values as raw literals. Examples are the "android.intent.action.CALL" action, the "android.permission.CALL_PHONE" permission string compared against a bare 0, and the "content_type" and "select_content" analytics keys. These are easy to mistype, and a typo would fail silently: a call that never starts, or an event that lands under the wrong name. They also don't tell a reader what 0 means. I want every activity to use the framework's and Firebase's own named values, with no change in behaviour at all.

Today each dial handler in this activity builds its intent with the string "android.intent.action.CALL". It fills in a tel: URI with the USSD prefix, the typed field values and a percent-encoded #. It starts the activity only if ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. The same shape appears in both dialog click handlers here: the one that transfers to my own MKoudi and the one that transfers to another person's. In onCreate the activity also logs a Firebase event by passing "select_content" with a "content_type" bundle entry.

Nothing is broken at runtime. The literals match what Intent.ACTION_CALL, Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT stand for. The problem is maintainability. A misspelt action or permission string still compiles, and the failure would be quiet: a permission check that never passes simply dials nothing and the dialog closes. A bare 0 also hides the intent of the comparison.

I'll swap each literal for the named constant and add the android.Manifest and android.content.pm.PackageManager imports. I'll use the framework's android.Manifest, not a generated app-level Manifest class, so the permission resolves to the platform string. I considered extracting a shared helper for "dial this USSD code if permitted", since the pattern repeats across many activities. That would be a refactor with its own risk and review cost, so I'm keeping this purely substitutional and leaving structure alone.

Edge cases are about not changing anything else. The URI assembly, the order of fields (edittextnum, edittexttwo, edittextthree in the second dialog), Uri.encode("#"), and the lack of empty-field checks all stay exactly as they are. The "content_type" string values passed to analytics, such as "De mon compte vers mon MKoudi", also stay, so dashboards keep grouping the same way. The event name and parameter key resolve to the same strings, so reported data stays continuous.

The same substitution has to go into the sibling activities. That covers the MKoudi-to-account screen, the Ecobank balance screen and the Sonibank menu, whose rows dial fixed codes like *436*5*2*4. It also covers any other screen that still carries these literals. I'll search the project for "android.intent.action.CALL", "android.permission.CALL_PHONE", "select_content" and "content_type" so none are missed. The manifest's declared CALL_PHONE permission is unaffected, but I should confirm it is still declared.

A test should pin down equivalence. With "5000" and "1234" entered, the intent from the first dialog has action Intent.ACTION_CALL and data tel:*436*5*1*1*1*5000*1234%23. For the other-person dialog, with "111", "222" and "333", the data is tel:*436*5*1*1*2*111*222*333%23. With the permission denied, no activity is started; with it granted, exactly one is. The logged event name and CONTENT_TYPE parameter should equal the previous "select_content" and "content_type" keys with the same values.